The static singleton field in DataBaseHelper is named with a capital letter, as if it were a type or constant. That breaks Java field-naming conventions and confuses readers. It should follow normal camelCase, and anything that refers to the field by name must keep working.

DataBaseHelper holds its lazily created singleton in a private static field called Instance. getInstance() checks it for null, builds a helper from MLApplication.getInstance() on the first call, and then returns it. The capitalised name reads like a class reference and goes against convention. A plain rename to instance fixes that. The null check and the creation logic stay exactly as they are, so behaviour does not change. I'm not adding synchronisation or changing how the instance is created, because that would be a separate concern.

Because the field is private, Java callers outside the class can't reference it. However, reflection can look it up by its string name, and the compiler won't catch that. TvHost.resetAppStatics sets DataBaseHelper's field "Instance" to null between tests, so that string has to become "instance". Otherwise the reset fails and tests probably start sharing a stale helper. I should also search the project for any other reflective or string-based uses of "Instance" on this class. A test that calls resetAppStatics and then getInstance() and gets a fresh helper would confirm the rename.